The main activity's connection-related fields have vague or misleading names. The field holding the connect button's state, the timer that drives the per-second connection refresh, its task class, and the disconnect dialog controller (now just "helper") are hard to follow when reading the state updater and the click listener. I want these renamed so each says what it holds or does, with no change in behaviour: same states, same timer cadence, same dialog handling. Clearer names make the connection flow easier to maintain and review.

The state updater reads several fields on the main activity. In the connecting case, it checks whether the Lottie animator is running and whether `connectButtonState` is still `CONNECT`. If both hold, it retries through a main-looper Handler. In the disconnected case it cancels and purges `timer` but does not null it. In the connected path it cancels, purges and nulls any existing `timer`. It then creates a new `Timer` and schedules `ConnectionTimerTask` at a fixed rate with 0 delay and a 1000 ms period. The logic is fine. The names are the problem: `timer` says nothing about what it times, and `connectButtonState` mixes up the button with the connection state it mirrors.

I am doing this as pure renames on the main activity, not by wrapping the timer handling in a helper or restructuring the cases. A rename keeps the diff easy to review and leaves behaviour alone. `connectButtonState` becomes `connectionState`, `timer` becomes `connectionTimer`, and the inner task class becomes `RefreshTask`. The click listener's use of `helper` becomes `disconnectDialogController`. Every guard stays exactly as it is. That includes the null checks before cancel and purge, the asymmetry where only the connected path nulls the field, and the 0L/1000L scheduling. The odd `delay` field, compared against 8 in the click listener, keeps its name for now.

The field and class declarations in the main activity must change to match. Any other readers of these fields probably exist, and each one still needs a look so nothing fails to compile. The inner-class creation via `mainActivity.new ...` has to follow the class rename. A test should confirm the following. Entering the connected state leaves exactly one timer running, ticking immediately and then each second. The disconnected state stops it. The connecting state still defers while the animation runs and the state is `CONNECT`.